The modal screens, this level-win screen among them, fill their background with a translucent dark overlay whose colour is written as an opaque negative long literal. Nobody can tell from it what colour or alpha is meant. The switch cases for the exit, retry and next buttons also carry hard-coded ID numbers in comments that can drift from the constants. The screens should read clearly and look and behave exactly as they do now.

In drawBackground, Graphic2D.ClearScreen is given -2013265920L. That is the signed form of ARGB 0x88000000, roughly half-transparent black. I will write it as the hex literal 0x88000000 so the alpha and the colour are visible. I use the same form in the other modal screens that share this colour. I avoid an L suffix on purpose. As an int, 0x88000000 equals -2013265920, and if ClearScreen takes a long, widening keeps that exact value. 0x88000000L would instead be the positive 2281701376, a different number, and the overlay could come out wrong. I will confirm ClearScreen's parameter type so the widening works as I expect.

In onTouchUpAction, the comments after ID_BUTTON_EXIT, ID_BUTTON_RETRY and ID_BUTTON_NEXT repeat numeric IDs. They add nothing over the named constants and will mislead if an ID is renumbered, so I drop them and leave the case bodies alone. A check should confirm the overlay still renders at the same tint and that the three buttons still route to the same actions.